The same-want screen's map-callout and title handling lives inside SameWantPerson, where collaborators in other classes can't reach it. The tap-to-show-callout handling, the title fill-in from the want's answer and the list refresh should be handled by separate classes, so the screen is easier to maintain and test.

Right now SameWantPerson keeps wantName package-private, and showPointOnMap and showWants are private. So only the activity itself can put a callout on the map or push a page of wants into the adapter, and only classes in its package can set the title. I'm moving the map-tap handling and the want-info answer out into classes in another package. The map tap will call page.showPointOnMap(want), and the info answer will set page.wantName to the want's name with spaces around it. Those classes need access to these members. The least invasive step is to make the three members public. I'm not adding new accessor methods or passing the views around. Their bodies stay as they are.

The behaviour still has to hold. showPointOnMap inflates a new callout on each call and keeps it hidden until it is positioned. showWants only changes the rows for a non-empty list. It appends while loadingMore is set, otherwise it replaces the rows, and it resets the loading flags. Tests should call these through the new classes and check the title text and the list contents.